The service connection for the video result screen calls into the activity through opaque numbered helpers. From the call sites you cannot tell that they load the saved result or clear the bound flag. The wanted outcome is the same behaviour with those steps named, so the connect and disconnect paths can be read, reviewed and tested without hunting down what each numbered call means.

In onServiceConnected, VideoProcessServiceConnection registers with the service and then calls an unclearly named static helper. When transCodeInfo is held and isSavePending is set, it sends start request 8193, clears transCodeInfo, commits "VideoStartSaveTime" to AppPreferences and calls a second helper. On the disconnect side, if isServiceBound is set, it unbinds and calls a third helper. As far as I can tell, the first two load the save result and the third clears isServiceBound. I'll call loadSaveResult directly in both places and set isServiceBound to false inline. That means widening loadSaveResult from private to package-private in VideoResultActivity. I prefer that to keeping forwarding helpers, which would only carry the opacity along. The comment about commit also needs to say that loadSaveResult reads the start time back.

loadSaveResult returns an int that is ignored here. It may return the cached saveResult when that is not -100, and the call sites already work that way. Clearing isServiceBound right after unbinding keeps a later disconnect from unbinding twice. A test should check that 8193 is sent only once across reconnects, and that unbindService runs once.